When a GET response has neither a known length nor a last-modified date, it still sends an ETag built from those placeholder values, so unrelated content can share the same tag and get a wrong 304. Such responses should carry no ETag and should never be answered with 304.

Right now xGetETag always builds a tag by quoting fLength and fLastModifDate joined by a dash. The response code sets that value as the Etag header without any check. It then compares it exactly to the request's If-None-Match header and switches to SC_NOT_MODIFIED on a match. When the length is unknown (negative) and there is no modification date (zero or less), such resources can get the same tag. A client that cached one of them can then get a 304 for a different one and keep showing stale data.

I'll make xGetETag return null when fLength < 0 and fLastModifDate <= 0. If only one of the two is known, a tag is still built. Subclasses may override xGetETag, so the caller has to handle null anyway: skip the header, and guard the If-None-Match comparison so the body is sent. Tests should check that no Etag header is set and no 304 is returned when both values are unknown, even if a client sends the old placeholder tag. They should also check that a known length or date still produces a tag and still allows a 304.